In the student list, a student with no class hours can show another student's remaining hours. This happens when a recycled row was last drawn for someone who had hours. A student without class hours should show no hours, the way a freshly created row does, so staff don't misread a student's balance.

In MyStudentAdapter's getView, tv_last_time is only set inside the branch for a non-empty getClassHour(). When TextUtils.isEmpty is true, the view keeps whatever text it had. That is fine for a new row, but a convertView handed back by the ListView still carries the previous student's "剩余课时： …" string. That stale text is the bug. The fix is an else branch that sets the text to the empty string. I'm choosing empty rather than something like "剩余课时： 0" because a brand-new row shows nothing today, and the recycled case should match it. The truncation logic for non-empty values stays as it is.

The test should build the row for 张三, who has hours, and then pass that view as convertView when getting the view for 李四, who has none. It then asserts that tv_last_time is "". Other fields set unconditionally in this method need no change.